On a troupe's page, tapping the temperature does nothing: the click handler is empty. Users should see a short message naming the troupe's city, the current weather condition, and the temperature in ℃, taken from the troupe's saved weather data.

Right now `showTemperature` in `OrganizationActivity` is wired as a click handler but its body is empty. The troupe list refreshes each city's weather and saves it with the organization. So the page already has what it needs through `organization.getWeatherInfo()`, and the city name is already shown in `tv_city`. I'll build the text from `tv_city.text`, `cond_txt` and `tmp` and show it with the existing `showToast` utility. That needs one import. I won't add a dialog or new layout.

There are two edge cases. `organization` is a lateinit property, so a tap before it is set must return quietly instead of throwing; I'll guard with `::organization.isInitialized`. A troupe whose weather has never been fetched gives null, and then I show nothing. A test should go through the real refresh path: the list starts the weather service, the service's request carries the city code, and the troupe page opened afterward toasts the city, "晴" and 23℃.